The upload-cover dialog's click handler is out of step with the rest of the cover-upload flow. The dialog now holds its crop settings in a different type, but the "pick a photo" branch of the handler still refers to the older crop classes and their single-letter members, so it no longer compiles. The same goes for the flip-animation listeners and the click-callback interface it names. The handler should build against the current types again and behave exactly as before: start the photo picker with cropping on and compression matching device support, or fall back when no picker intent is available.

Right now, case 2 of the click handler reports the stat and calls `a()` on the dialog's `cropParams`. It then copies that field into a local typed as `d_2`, sets `h` to true, and assigns `i` from `a_2.a()`. After that it asks `c_2.c(...)` for an intent and launches it through `PermissionUtil.startActivityForResultAfterPermissionCheck` with request code 129. If the launch throws, or the intent is null, it calls `c_2.o()`. The dialog now declares `cropParams` as `PhotoCapture` and builds it with `new PhotoCapture(...)`, so assigning it to a `d_2` local no longer type-checks. The branch has to move to the new type and its named members.

I can tell which member is which from the dialog itself. `onPhotoCropped` used to test `cropParams.i` and now tests `cropParams.compressEnabled`, so `i` becomes `compressEnabled`, and its value should come from `CropHelper.compressSupported()` in place of `a_2.a()`. The flag I set to true before building the intent becomes `cropEnabled`, and the setup call `a()` becomes `initUri()`. I keep the intent builder and the failure fallback as `CropHelper.c` and `CropHelper.o`. Their current names are unclear, but the dialog already imports `CropHelper`, and renaming them is not needed for this fix. The import of `c_2` gives way to imports of `CropHelper` and `PhotoCapture`.

The same compile break shows up in the other three branches. The flip animations get their listeners from `UploadCoverDialogAnimInListener` and `UploadCoverDialogAnimOutListener`. The launcher now builds its dialog callback as `UploadCoverManager$1`, and its `clickListener` field is declared as `UploadCoverManager$onUploadCoverDialogClickListener`. To be consistent, I point the in and out animations at `UploadCoverDialog$3` and `UploadCoverDialog$4`, and I type the case 3 local as `UploadCoverManager$onUploadCoverDialogClickListener`. That way it matches the dialog's `clickListener` field. I still need to confirm that those listener classes exist with a constructor that takes the dialog.

I could instead keep the old single-letter types and convert between them and `PhotoCapture`. That would leave two parallel names for the same settings and spread the confusion further. Renaming within this handler is smaller, and it lines up with what the dialog and the launcher already do. Other places that still use `d_2`, `a_2`, or the old listener names need a look, because a single rename could leave them stranded.

Nothing about the behaviour should move. The order stays the same: init, enable cropping, set compression, build the intent. The null-intent fallback and the exception fallback both still call the helper's `o()`. The request code stays 129, and `trackViewOnClick` still runs after the branch. The animation guards, the 500 ms duration, and the linear interpolator are untouched. Case 3 still calls `onClick(true)` only when the callback is non-null.

A test should click the action-2 path and confirm several things. `initUri()` runs, `cropEnabled` ends up true, and `compressEnabled` equals `CropHelper.compressSupported()`. The intent goes out with request code 129. When `CropHelper.c` returns null, `CropHelper.o()` is called and no activity is started. A second check should confirm that `onPhotoCropped` then branches on the same `compressEnabled` value. The animation and callback paths mainly need to compile and still fire their listeners.